The data-model conversion class that turns app lists and smart cards into card models is hard to read. Its parameters and locals carry long, mechanical names such as paramWcdSmartCard, paramList1, localArrayList and localIterator1. These names say nothing about what each value holds, which slows down anyone reviewing or changing the card-merging logic. Please give the parameters and local variables short, descriptive names across the three public static methods. The existing comments must stay, and behavior must be exactly the same: same return values, same ordering of merged cards, same logging.

The class has three public static methods. toSmartCardModel branches on the WcdSmartCard type. Type 0 decodes a ColorCardItem and wraps it in a ColorCardListWithType unless the item's own type is 1, in which case it returns null. Type 1 decodes a SubjectCard into a SubjectCardData with type 3. Any other type returns null. toSmartCardModels wraps each SimpleAppModel in an AppCardData of type 0. mergeSmartCards combines both: it converts the apps, then for each smart card it either appends the converted card or inserts it at its position. It appends when the position is greater than the number of app cards. Finally it logs every resulting type.

The logic is fine. The problem is purely the naming. Every parameter is paramX, every local is localX, and the two lists in mergeSmartCards are paramList and paramList1. Reading the merge loop means constantly mapping localList to "the app cards" and localArrayList to "the result". So I'm renaming by role. The smart card becomes smartCard, the result list becomes cards, the converted app list becomes appCards, the input lists become apps and smartCards, iterators become it and cardIt, and the exception becomes e.

I'm keeping the scope deliberately narrow. The raw ArrayList, List and Iterator types invite adding generics or switching to enhanced for-loops. That would touch casts and the method bodies' shape, and would make review harder to verify as behavior-neutral. Same for the switch, whose fall-through into the subject-card code after the switch is unusual but works. I'll leave control flow, comments, log tags and messages exactly as they are, so the only reviewable question is whether each identifier maps consistently.

Reusing a name needs care. In mergeSmartCards, I want to call both the converted card in the first loop and the logged card in the second loop `card`. The first is declared inside the first while body and the second inside the second while body. These are sibling blocks, so there is no redeclaration conflict. Likewise `it` in the first loop and `cardIt` in the second are distinct names anyway, to avoid confusion. In toSmartCardModel, the method-level `card` is declared once and reassigned at the end. The case blocks use colorCard, colorCardList, subjectCard and subjectCardData, none of which clash with it.

The comparison in the merge must stay exactly as it is. smartCard.position is compared against appCards.size(), the size of the converted app list, not the growing result list. I have to make sure the rename points at appCards there and not at cards, otherwise insertion behavior would silently change. Since the method signatures keep their types and only parameter names change, callers probably need no edits. Java callers don't bind to parameter names, though a quick search for reflective use is worthwhile.

A test should pin down the existing behavior so the rename is verifiably neutral. It should check four things. A type-0 card whose item type is not 1 yields a ColorCardListWithType. A type-0 card with item type 1 yields null. A type-1 card yields a SubjectCardData with type 3. An unknown type yields null. For mergeSmartCards, the test should check three more things. A card whose position is within the app count is inserted at that index. One whose position exceeds the app count lands at the end. A null argument for either list returns an empty list.